EngagementServiceFactory, which produces the ProfileDetailRepository shared by CompositeServiceFactory and AggregateServiceFactory, implements an opaquely named factory interface. It should implement the standard Dagger factory contract, consistent with the project's other generated factories, so the dependency graph reads and compiles uniformly.

Right now EngagementServiceFactory implements lp1.d_2<ProfileDetailRepository>, an interface whose name is unclear and tells a reader nothing about its role. Many sibling factories are being moved at the same time from d_2 to dagger.internal.Factory, both through imports and through fully qualified names in the implements clause. If this class keeps d_2, it stays the odd one out in a graph where the rest share one Factory type, and anything that expects a dagger Factory may probably fail to accept it.

The fix is only the type swap: import dagger.internal.Factory in place of lp1.d_2 and implement Factory<ProfileDetailRepository>. The lp1.g_2 import stays, since this step does not touch it, and the constructor fields such as the module and firstProvider stay as they are. The get() method probably already matches Factory's contract, but that needs a look. A compile of the module, plus a check that nothing still refers to d_2, is the test that matters.